Screens fetch and parse server pages through a mix of helpers: PageLoader.load in SubjectsForm, and other classes or parser methods in other screens. The subjects screen should go through the same shared request and field-reading path as the other screens. That keeps behaviour consistent and lets the old entry points be retired.

Today SubjectsForm's run, when it is not retrying after an error, resets pageIndex and gets the page from PageLoader.load("subjectsMain.mobi", viewer). It then calls ResponseParser.parse with the fields subjects, ids, footnote and names, and passes any exception to showError. Other screens build the request through ScreenRouter.buildFormUrl, and the parser is called through readFields or readTitles rather than parse. The problem is this inconsistency, not a fault in the logic. I will point SubjectsForm at ScreenRouter.buildFormUrl and ResponseParser.readFields, as the sibling screens now do. I will leave the field list, the retry guard and the error handling as they are.

I still need to confirm that readFields returns the same Hashtable shape as parse did, keyed by those four field names, since the code after it in run relies on that. A test should check that the subjects screen still fills its lists, footnote and ids from a sample response. It should also check that a retry does not trigger a new request.